When the types inspection flags an argument whose variable type is inferred (for example `s := "x"` passed to an `int` parameter), it does not offer the "Change 1st parameter of function 'area' from 'int' to 'string'" fix. Users should get that fix for inferred types too, and applying it should rewrite the signature.

The existing change-signature tests build fixes directly against PSI elements such as GoReturnStatement. Nothing yet exercises the end-to-end path where the types inspection reports a mismatch and attaches the parameter-change quick fix. The case I care about is an argument whose type comes only from a short variable declaration. There the inspection has to infer `string` from `s := "x"` to name the target type in the fix text. If that inference path doesn't feed the fix, users see the error but no remedy. I'll check the inspection's fix-building code for inferred-type handling once the test shows what it does.

I'm pinning this through the launcher's `inspect` and `apply-all` commands rather than the internal `fix` helper. That way the test covers the real message and fix wiring. It asserts the exact message "Cannot use s (type string) as type int" together with the fix name. It also applies the fix at a:7:15, the argument `s` inside `area(s)`, and checks that the result contains `func area(w string) int {`.